The response-wrapping interceptor is hard to follow. Its LogSink is stored as a field called "logger", even though it receives download progress. A local variable also needlessly copies the chain. Make the intent clear and keep the behaviour unchanged.

Right now ResponseWrapInterceptor keeps its LogSink in a public field named logger and passes it into every ProgressResponseBody it builds. The body wraps the real response body and is keyed by the request URL string. That object is how progress gets reported, so the name "logger" misleads anyone reading the code. Inside intercept, realChain is only an alias for the chain parameter and adds nothing. I am renaming the field and the constructor parameter to progressListener and using chain directly. I am keeping the LogSink type rather than introducing a new listener interface, because that would ripple into every caller and into ProgressResponseBody.

The field is public, so any code that reads or writes interceptor.logger will break. I need to search the project for such uses before renaming. Behaviour has to stay identical: the request is proceeded once, the body is wrapped with the same URL string, and the response is rebuilt. A test should check that the returned response body is a ProgressResponseBody and that it receives the same sink that was passed into the constructor.